In QActionList, the ralign and lalign script actions pass bare numbers (2 and 1) to ArrayAlignAction to say which way an array is aligned. That intent is hard to read, and the values can silently drift from the alignment codes the array code defines. The actions should refer to the array's own named right and left alignment values instead.

Right now the ralign case builds an ArrayAlignAction from the first token, the second token's array, and the literal 2, and lalign does the same with 1. Nothing at the call site says what those numbers mean. The only link to the array's alignment handling is an unstated convention. I want to use QArray.ALIGN_RIGHT and QArray.ALIGN_LEFT, which I take to be constants on QArray, so that alignment codes have one definition and the intent is readable. That means adding the import for quabedex.interview.qarrays.QArray. I'd rather reference the constants where they already live than define local ones in QActionList, because a local copy could drift just like the literals.

One thing I still need to check is that ALIGN_RIGHT really equals 2 and ALIGN_LEFT equals 1. If either differs, this turns into a behaviour change rather than a cleanup. I also need to confirm that ArrayAlignAction's third parameter accepts those constants' type. A test should parse ralign and lalign scripts and assert that each array ends up aligned right or left as it did before.